The history program screen no longer builds against the current design system and progress-box components. The theme now exposes its typography and its light white colour under lower-camel-case names, and the progress box data no longer takes a clickable flag. The screen should compile again and look the same as before: the two-line app-bar title, the feature cards, the section heading and the four summary boxes (weeks, starting weight, goal, weekly change). This matters because the weight-loss module is moving to the new theme names, and this screen is blocking that move.

Right now `HistoryProgramView` and `ContentColumn` import `CiaOnTypography` and `LightWhite` from the design system theme. They use them in three places: the two `SpanStyle`s of the app-bar label, the title and icon colours passed to `CiaOnAppBar`, and each `CiaOnText` inside the cards and the history heading. The screen also builds its four summary items as `ProgressBoxData(title, value, isClickable = false)`.

The cause is outside this file. The new components in this module import `ciaOnTypography`, `lightWhite`, `lightBlue`, `steelBlue`, `orangeColor` and others from `br.com.allaza.design_system.theme`. So the theme has probably renamed its members to lower camel case, and the old capitalised references no longer resolve. The new `ProgressBoxes` also reads `title`, `value`, `icon`, `sufix`, `sufixText`, `subtitle` and `useBorder` from each item and never reads a clickable flag. That suggests `ProgressBoxData` has dropped `isClickable`, which would make the named argument a compile error. The screen still needs a look to confirm the exact constructor shape.

I will point every reference in this file at the new names: `ciaOnTypography.titleMedium` and `labelMedium`, and `lightWhite` for text, title and icon colours. I will call `ProgressBoxData` with just the title and value. The other option the code hints at is keeping old capitalised aliases in the theme. I would rather not: that leaves two spellings of the same token, and the rest of the module is already on the new names. `MediumBlue` is still imported with a capital letter and used for the navigation bar and container colours. I will leave it as it is, but I need to check that the theme still exports it under that name, because it may have been renamed too.

The summary boxes are the edge case. Before, they were explicitly marked non-clickable. Now their look depends on whatever defaults `ProgressBoxData` has for `useBorder`, `icon`, `sufix` and `subtitle`. `ProgressBoxes` draws a bordered box when `useBorder` is true and a filled steel-blue box otherwise. If the default does not match what this screen showed before, the cards will change style quietly. I need to read the defaults and, if needed, pass `useBorder` explicitly. The values already include "Kg" in the string, so `sufix` should stay off, or the unit would appear twice. I also need to confirm that nothing treated these boxes as tappable, now that no flag expresses that. The comment above the scaffold names the text colour, so I will update it to say `lightWhite` and keep it accurate.

Other files in the module that still use the old names need the same treatment. Several appear to be migrating alongside this one. The string resources used here, such as `R.string.weight_loss_history`, are not affected. The app-bar label keeps its structure: a bold 16 sp span, then a 10 sp normal span, both in the title font family. Only the symbols change.

A test should first confirm that the module compiles against the renamed theme. A UI or screenshot test of `HistoryProgramView` should then check that the app-bar title and card texts render in light white. It should also check that the four summary items appear with the labels "SEMANAS", "PESO INICIAL", "META" and "POR SEMANA" and the values "8", "78,5 Kg", "72,5 Kg" and "-0,6 Kg", with no duplicated unit suffix and the same box style as before.